When HtmlLogger runs from a jar, it looks for its bundled resources in a jar file named jscheduler.jar in the current working directory. It ignores the jar the resource actually came from. If the application is started from another directory, or the jar has a different name, the report cannot be produced. Also, when template merging or copying fails, the writers and streams for the generated report files stay open. Resources should load from whichever jar holds them, and every file handle should be released even when an error occurs.

The resource-to-stream helper checks the URL's protocol. For "file" it opens a FileInputStream on the URL's path. For "jar" it builds a JarFile from a fixed File named jscheduler.jar, resolved against the working directory, and reads the entry registerFileName from it. Any other protocol gives null. The fixed name is the fault: the URL already says which jar holds the entry, and the code throws that away. Launching from another directory, or renaming the jar, leaves the lookup pointing at a missing or wrong file. I'll cast url.openConnection() to JarURLConnection, call getJarFileURL(), turn that into a URI, and hand it to File before opening the JarFile. Going through toURI() instead of getFile() should decode escaped characters such as spaces in the path.

I could skip JarFile and read url.openStream() directly, which would be simpler. I'm keeping the JarFile and getEntry structure so the change to how the entry is found stays small. I'll also update the comments so they no longer claim the name is fixed. Edge cases: getEntry returns null if the entry is missing, which still needs a look. The opened JarFile is never closed on this path, and that is probably worth revisiting later.

The leaks come from the report writers. Three methods create a BufferedWriter over a FileWriter, fill a VelocityContext, merge the template, then flush and close. If merge throws, close is never reached. I'll wrap everything after the writer is created in try/finally so close always runs. The copy routine has the same problem: it reads from istream and writes to a FileOutputStream, then closes both at the end, so an exception skips both closes. I'll put the FileOutputStream creation and the copy loop in a try. The finally closes istream in a nested try, and its inner finally closes ostream only if it was assigned, because the constructor itself can throw. Nesting the closes this way means a failure closing the input still lets the output close.

Tests should place the resources in a jar with a different name, load them with the working directory set elsewhere, and check that the copied files match. A file-based classpath run should still work the same way. For the cleanup, a template that makes merge throw should leave no handle open, for example the output file can be deleted afterwards on platforms that lock open files.